In the "you might like" suggestions list, scrolling can show the wrong items because recycled rows keep the content they were first built for. Separately, if a "load more" request fails or comes back with a non-OK response, the load-more button stays stuck and ignores further clicks. Rows should always show their own suggestion, and a failed load should allow retrying.

The adapter's getView only builds a row when convertView is null. A recycled convertView is returned as it is, still holding the item it was built for. So once the list view starts recycling, rows show stale suggestions. The comment already says this only works while every row gets a fresh view. The view-holder route would mean rebinding inside createItemView's output, and I'd have to check how that helper wires the item and clickListener. The smaller fix is to always call createItemView for the current item and ignore convertView. That costs some allocation but is correct, and the comment needs rewording to match.

The isLoading guard is set in onLoadMoreClick and cleared only in bindSuggestions, which runs only on a 200 response with non-null data. On a non-OK response, or on a transport failure, it stays true forever and clicks become no-ops. I'll clear it in an else branch and in an onFailure override that still calls super.onFailure first so the existing error handling is kept. The comment in bindSuggestions needs updating too. Tests should check that a recycled row shows the new item, and that after a failed or non-OK response a second load-more click fires a request.